The delete confirmations across the admin panels check the dialog's answer against a bare 0, with comments explaining that 0 means "yes". Readers have to know Swing's return codes to follow them. The checks should read plainly as "the user chose Yes", with no change in behaviour.

In the role table panel, the delete handler asks VCIOptionPane.showQuestion for confirmation and goes on only if the result equals 0. A comment says that a return of 0 is the one answer that deletes. That literal is the value of Swing's "yes" code, but nothing in the condition says so, which is why the comment is needed at all. I probably shouldn't build a helper or a custom constant. The return value almost certainly follows JOptionPane's codes, so I'll compare against JOptionPane.YES_OPTION, import it, and trim the comment to say only Yes deletes.

The same bare 0 shows up in many sibling panels and listeners, and once in a showConfirmDialog option type, while a JFileChooser mode uses a bare 1. Those get the same named-constant treatment so the whole codebase reads one way. Edge cases stay as they are: No, cancel and closing the dialog still skip the delete. A test should pin down that only a Yes answer reaches the delete call.